The form designer servlet resolves the application for a request only by the `page` parameter, using the control's map of open applications. A request from a browser session other than the one that opened the form designer is served that same application instance. A page should only resolve to its application when that application belongs to the requesting session.

Right now, when `page` has a value, `getExistingApplication` looks up `formDesignerControl.getOpenApplications().get(page)` and returns the result. It never considers the HTTP session, so any request carrying a known page key reaches that `FormDesignerApplication`. A null from the map also passes straight through. I would rather keep the page-keyed lookup than fall back to `super.getExistingApplication`, because the page parameter is what picks the right instance when a session has several open. What I need is to confirm the match against the session's own registry. I get the session with `request.getSession(allowSessionCreation)` and check that `WebApplicationContext.getApplicationContext(httpSession).getApplications()` contains the application. If it does not, or if the application or session is null, I return null, which the base servlet probably treats as "no existing application".

One edge case: when `allowSessionCreation` is true and the request has no session yet, a brand-new session is created. It has no applications registered, so the lookup correctly yields null. I still need to look at how the control registers applications with the session context, so that legitimate requests keep matching. Tests should cover three cases: the same session gets its application back, a different session gets null, and an unknown page key gets null.